The comment-reply bottom dialog still uses the old receiver-style way of setting up its load-state view on the refresh layout, and it passes that layout as a nullable type to the list loader. Both calls need to match the reworked load-state helpers so the dialog builds and behaves as before.

Right now BottomCommentReplyDialog builds loadsir by calling loadServiceInit as an extension on smartRefresh, with a callback that reruns getData(isRefresh = true, isShowLoading = false). The helpers in the other files are probably being changed so loadServiceInit takes the target view as an ordinary argument, and loadListData probably now wants a non-null SmartRefreshLayout. So I switch to loadServiceInit(smartRefresh) { ... } and cast with smartRefresh as SmartRefreshLayout rather than as SmartRefreshLayout?. The call still has to come before the first getData, because getData may call loadsir.showLoading and loadsir is lateinit.

The non-null cast is safe only if smartRefresh is always a real SmartRefreshLayout when the commentReplyList observer fires. I still need to confirm that against how smartRefresh is declared and found. Other callers of these helpers probably need the same edit. A test should check that opening the dialog shows loading, that refresh and list states update correctly, and that the reply count text still reads "共N条回复".